DbBindingFactory and its sibling Koin factory classes do not type-check as written. Lambda is used without a type argument, and the value from scope.get is handed to the use-case constructors with no cast. The factories should compile cleanly and keep their current runtime behaviour.

Today DbBindingFactory extends a raw Lambda while it implements Function2<Scope, DefinitionParameters, ViewedCategoriesUseCase>. Its invoke checks that the scope and the parameters are non-null, then builds ViewedCategoriesUseCase directly from scope.get(Reflection.getOrCreateKotlinClass(CategoriesRepository.class), null, null). Seen from Java, that call probably returns a generic or Object type, so the constructor argument is not known to be a CategoriesRepository. I add an explicit (CategoriesRepository) cast at the call site. I also give Lambda the return type as its type parameter so it matches the declared Function2.

I keep the cast rather than changing ViewedCategoriesUseCase's constructor to accept Object, because the use case should keep its typed dependency. The same edit applies to the sibling factories: DbHelperFactory, ItemBindingFactory, DbProcessorFactory, DbWorkerFactory, and DbCacheFactory, where the cast is to GameConfigRepository. The ScoreRepository classes move onto Lambda<Object> and Function2<Object, Object, Object>. Other factories probably need the same check. The null checks and the resolution order stay unchanged. A test should confirm that invoke returns a use case wrapping the resolved repository, and that a null scope throws before any lookup.